The HGC document interface's static schema type no longer resolves after the schema was recompiled. The generated type-system handles changed, so the old handle fails to look up the type. Creating, parsing or validating HGC documents then breaks at class initialisation. The interfaces need to match the current compiled schema again.

HGCDocument's static `type` field asks XmlBeans for the type system named schemaorg_apache_xmlbeans.system.s91A57595C8C8ADA08DDDCBBC03F21A87. It then resolves the handle "hgc9bcedoctype". The type-system name stays the same, but the compiled schema now uses a different hash suffix for this document type, "hgcdf39doctype". The old handle probably resolves to nothing. Every Factory overload passes this `type`, so every one of them is affected.

Hand-editing the hash is fragile. The cleaner route is to match whatever the schema compiler currently emits. Every other generated interface has drifted the same way, including HGSDocument, HGIDocument, Contact, EllipseType and Coverage. So I update all of their handles together rather than just this one. Mixing old and new handles would leave some classes failing at load time. A test should load each interface's `type`, check that it is non-null, and check that its name matches the expected element, here "HGC".